The vouchers test that checks each tab of My Vouchers also tries to prove that expired vouchers load a second page on scroll and stop at the last one. Inside the tab pager under Robolectric that paging part does not hold up, and a diagnostic print is still left in the test. I want the tab contents and the paging behaviour checked separately. Paging should be proven reliably: scrolling to the end loads page two (12 items in total), scrolling further asks for nothing more, and the "no vouchers" view stays hidden.

Right now `eachTabShowsTheMembersVouchersOfThatStateAndExpiredOnesArePaged` opens My Vouchers and checks the available, used and expired tabs. It then scrolls the expired list to position 9 and expects 12 items. A long println dumps the list's parent chain, layout-requested flags, size, child count, last visible position and the fields of the `EndlessRecyclerViewScrollListener`. That print is left over from chasing why the second page never arrives. The cause seems to be that the fragment lives in the pager. Under Robolectric its RecyclerView stays unlaid-out once it is filled, so the layout manager never reports the last item as visible and the scroll listener never asks for more.

I don't want to fight the pager's layout in Robolectric, and I don't want to reach into `mScrollListeners` by reflection or poke the listener's state. Either would test the harness rather than the app. Instead I split the test. The tab test keeps its checks on all three tabs and ends by asserting that the expired tab shows 10 items, the first page. A new test, `expiredVouchersArePagedUpToTheLastPage`, signs in and builds a `HomeActivity`. It then hosts `ExpiredVouchersFragment` directly through `fragmentReplaceHelperForFragment(it, true, false)`, where the list gets laid out normally. I'll leave a short comment there pointing at the report, so the odd hosting is explained.

Inside the new test, scrolling to position 9 should load page 2 and bring the count to 12. Page 2 is the last page, so scrolling to 11 must leave the count at 12. The point worth pinning is that no empty extra page is fetched, because an empty page would switch on `liNoVoucher`. So I assert that `liNoVoucher` is GONE. The separate check that the list itself stays VISIBLE adds little beyond that, so I drop it and reword the comment.

The same round touches the instrumented `Phone` helper, the stub server port and the sign-up and login cover-form listeners. None of that affects these assertions. The diagnostic print and the fully qualified reflection lookups go away with it.